The HTTP client code that fetches ad configuration and API keys is hard to read. It compares the status code against a bare 200, calls the parsed results array `jsonArray1`, and names local variables with typos or odd forms such as `networkInteral`, `packetName` and `model_song`. Nothing is functionally broken. The goal is a readability cleanup across these classes so that names say what they hold and the status check reads clearly. Behaviour must stay exactly the same, including the request parameters and JSON keys sent to and read from the server.

In AdsConfigClient, the code posts a request and checks `statusCode == 200` before reading the entity. It then parses `obj.getString("results")` into a `JSONArray` called `jsonArray1` and takes its first object. From that object it reads fields such as `banner`, `interal` and `networkInteral`. The value of `networkInteral` lands in a local of the same misspelled name, which is then passed to `saveNetworkInterstitial`. The code works, but the names make it harder to read than it needs to be.

I'll compare the HTTP status against `HttpStatus.SC_OK` from the Apache library the file already uses. That means importing `org.apache.http.HttpStatus`. The `responseCode == 200` check stays numeric. It compares a `code` field inside the JSON body, not an HTTP status, so an HTTP constant would mislead there. I'll rename `jsonArray1` to `resultsArray` and the local `networkInteral` to `networkInterstitial`, matching the setter it feeds. The JSON key strings, including "networkInteral" and "interal", must stay exactly as they are, because the server defines them.

The same pattern appears elsewhere, so I'll apply it consistently. ApiKeyFetchTask gets the same constant and the `resultsArray` rename, and its loop element becomes `keyEntry`. Its `packetName` field and constructor parameter become `packageName`, but the form parameter "packetname" stays unchanged. SongDatabase's `model_song` locals become `song`. No behaviour changes, so existing tests should pass untouched. Any test worth pinning down would check two things: a 200 response with `code` "200" still saves the network interstitial value read from the "networkInteral" key, and the key request still sends "packetname".